When a user copies a draw from the random letters screen, the clipboard gets each letter's alphabet position as a number (A=1, B=2, and so on) instead of the letters shown on screen. The copy should put the drawn letters on the clipboard exactly as displayed, since that is what the user expects to paste.

The test `drawsDistinctLettersStoresThemAndCopiesTheNumbers` in RandomLettersActivityTest draws three letters, checks they match a comma-separated uppercase pattern, then presses `btn_copy`. It expects the clipboard to hold numbers, computing each as `letter.charAt(0) - 'A' + 1` and joining them with commas. So today's test pins down the number conversion on copy. That behaviour is the complaint: the displayed result and the copied result differ. I want the copy to return the same text the screen shows.

On the activity side, probably the copy handler in RandomLettersActivity has to stop converting and copy the displayed string directly. That still needs a look. In the test I drop the number-building loop and assert that the clipboard text equals the drawn `letters` string, keeping the comma separators. I also rename the test to `drawsDistinctLettersStoresAndCopiesThem`. The distinctness and storage checks stay as they are.